HomeFragment no longer compiles against the shared core library. Toasts, the login check and the network check are now reached differently there, so the old calls break the build. The fragment should compile again with the same behaviour: debug toast, login-and-network gating of data loading, and the no-network toast.

Right now HomeFragment calls anyToast(message) as a top-level function, reads ConfigLoader.dataStoreConfig.isLogin as a property, and calls isNetConnected(requireContext()) with the context as an argument. In the other classes being migrated, toasts are written as "text".anyToast(), and login checks are called as functions, as in isLoginTo(). So the same style probably applies here, with isNetConnected becoming an extension on Context. I am moving the call sites to that style and not adding local wrappers that keep the old signatures, because wrappers would just copy what the library already offers.

Behaviour must not change. loadData still requires both login and connectivity, and showLoad still decides whether the loading UI appears. checkNetwork still shows the network error whenever there is no connection, and toasts only when isToast is true. Imports in this file still need a look to make sure they match the new extension locations. A check should confirm the file compiles and that the gating logic is unchanged.